Several activity screens set up their view bindings with long chains of lookups through `ViewBindings.findChildViewById`, and every lookup carries an explicit cast to the target view type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to already deeply nested code and trigger redundant-cast warnings. I want the binding setup in the hidden-videos screen, and the matching screens with the same pattern, cleaned of these casts. Screen behaviour must stay exactly the same: same views found, same missing-view handling, same binding built.

Right now `HiddenVideosActivity` inflates `activity_hidden_videos` and walks a deep ladder of null checks. For each id it sets `rootViewId`, fetches the child through `ViewBindings.findChildViewById`, and only goes deeper if the result is not null. At the bottom it builds an `ItemCardBinding` from the root view and the collected children. Every assignment in that ladder casts the result explicitly: `LinearLayout`, `RelativeLayout`, `ImageView`, `AppCompatButton`, `FrameLayout`, `RecyclerView`, `TextView`.

Those casts do nothing. `findChildViewById` is generic in its return type, bounded by `View`, so the declared type of the variable being assigned already fixes the type argument. The compiler infers it and inserts the checked conversion itself. The explicit cast restates that, and the IDE flags each one as redundant. Across a ladder this deep, the duplication makes the lines long and hides what actually matters, which is the id and the variable name.

I am going to drop the cast on each typed local assignment and keep everything else as it is. That covers `layoutLeft`, `layoutRight`, `layoutTop`, `layoutBottom`, `layoutImage`, `layoutButton`, `layoutIcon`, both frame layouts, `checkBox`, `layoutRecyclerView`, `layoutTitle`, `layoutTextView` and `layoutSubtitle2`.

A few things I deliberately do not touch:
- The `(RelativeLayout) layoutView` argument to the `ItemCardBinding` constructor stays. `layoutView` is a plain `View` from the inflater, not the generic call, so that cast is real.
- The casts inside the bare null-check conditions for `toolbar` and `tv_ad_loading_bottom` also stay in this pass. There the result is only compared to null, so the cast is harmless and not part of this edit.

I considered restructuring the whole ladder, for example flattening it with early returns or switching to the generated binding class. That is a larger behavioural surface: the order in which `rootViewId` is updated determines which id gets reported when a view is missing. This edit should stay purely mechanical.

On edge cases: runtime behaviour is unchanged. When a generic result is assigned to a concrete type, the compiler still emits the same type check. A layout whose view has an unexpected class would fail the same way as before, and a missing view still yields null and stops the ladder at the same `rootViewId`. Type inference needs a target type, so I only remove casts where the call is the right-hand side of a typed declaration. Removing a cast from an expression with no target type could change what gets inferred, which is another reason to leave the condition-only lookups alone. I also need to make sure no remaining cast sits in a position like a method argument, where dropping it might resolve to a different overload. In this file, none of the edited casts do.

The same pattern repeats in `HistoryActivity`, `VideoSelectionForAudioActivity`, `VideoToMp3Activity` and probably other activities that hand-build bindings the same way. I will apply the identical cleanup there so the code stays consistent, again only on typed local assignments.

Since nothing functional changes, the check is mainly that the project still compiles without new warnings. Beyond that, each affected screen should still open and show its list, empty state, banners and native ad containers as before. If there is an instrumentation or Robolectric test that launches these activities, it should confirm that the binding gets built and that the recycler and title views are the expected instances.